App version handling in the app manager picks the wrong "newer" version whenever version strings differ in digit count. For example, "1.10.0" is treated as older than "1.9.0", and "2.0" as newer than "10.0". As a result, stored and displayed versions can end up stale or regress. Version checks should compare versions numerically, segment by segment, so the truly newer version wins.

Every place in NSAppManager that decides which version is newer uses String.compareTo. That covers syncing the installed package's versionName into a stored app, merging a finished install from installingApks, and choosing the highest version across applicationInfo and nsDeskApp. compareTo is lexicographic, so "1.10" sorts below "1.9", and "10.0" sorts below "2.0". The code then keeps the older value or skips an update. The ordering is wrong, but the surrounding logic is fine, so I only need to swap the comparison while keeping each sign test (< 0 or > 0) and the same argument order.

I'll use a shared helper, NSUtils.versionCompare(a, b), with compareTo's sign convention, so each call site reads the same as before. Writing ad-hoc parsing at four sites would be repetitive and error-prone. I still need to confirm that the helper exists in NSUtils with that signature and how it handles edge cases. Those include unequal segment counts ("1.2" vs "1.2.0"), non-numeric suffixes like "-beta", and null or empty strings. A null pInfo.versionName or appversion previously threw an NPE from compareTo. Tests should pin down multi-digit segments, unequal lengths treated as equal when padded with zeros, equal versions returning 0, the three merge call sites keeping the higher version, and the sync call site taking the installed versionName when it is lower.